The SecurityBulletinPlaybackActivity test doesn't set up routing the way the real app does at startup. Launching the playback activity from a service page in the test skips the detail module's service setup. So the test runs in conditions that differ from production and may fail or mislead. It should reproduce the app's startup state before starting the activity.

Right now the test loops over a routes map and registers each path with ARouter as a PROVIDER route group. Then it builds a plain Activity through Robolectric and calls SecurityBulletinPlaybackActivity.start(servicePage, "cloud-1", 0). In the running app, the device detail module also initializes its router services when it starts. The test never does that. Anything the playback screen looks up through those services is probably missing or lazily created in an unexpected order. That would make the test either fail or pass for the wrong reason.

I'll call RouterServices.initServices() from app.devicedetail directly, after the route groups are registered and before the service page is created. I want to match the real init order, not fake the services individually in the test, because the point is to pin down production behaviour. I still need to check whether initServices is safe to call more than once across tests. The assertions that follow should keep verifying the start path with the "cloud-1" id.